When a user sets a pattern lock through the choose-lock screen, nothing checks that the app records that Settings should then offer fingerprint unlock. If this breaks, users would quietly stop getting the fingerprint prompt after setting a lock. The existing pattern-setup test should cover this.

The existing test in ChooseLockTest drives the pattern flow and then checks several things. It checks for a RESULT_OK result code, that "rlk_key_use_what" is "rlk_pattern_string", and that the stored pattern equals PasswordUtils.md5("0125"). It also checks that LockUi.fromApp() now points at ConfirmLockPattenActivity. What it does not check is the flag Settings reads when this screen returns, which decides whether to offer fingerprint unlock. That flag is probably the "fingerDialog" boolean in the "finger" shared preferences, and it is not read through AppPrefs. A regression in writing it would currently pass unnoticed.

I'll add the assertion right after the pattern-hash check. It should read "fingerDialog" from the "finger" preferences in MODE_PRIVATE with a default of false, and assert true. The false default matters, because a missing key has to fail. The assertion only tests state that the activity already writes, so no production code changes. I still need to confirm that Context and assertTrue are imported. The PIN-replacement part of the test that follows is left as it is.